The full-text search results adapter calls helpers with unclear short names, such as single-letter null checks, a "U" call to pick the first list value, and a "b" call to load drawables. Its "see all" button also relies on a click-listener class from the community screen, selected by a bare integer. This makes the adapter hard to read and review, and it ties search to an unrelated screen. It should use standard Kotlin runtime and AndroidX calls and keep its own expand/collapse handling, with unchanged behaviour: same texts, icons, arrow, visibility and diffing. The other search adapters are being brought in line the same way.

Right now SearchContentListAdapter does its null checks through `g7.Intrinsics` with methods named `k`, `j` and `c`. It takes the first creator, date and title value with `ya.m_2.U` and gets the arrow drawable with `b0.c_2.b`. For the "see all" button it builds a `ContentClickListener` from `ui.community.adapter`, passing the item, the adapter, the position and the literal `2`. None of these names says what it does. The click wiring is the worst of them: you have to open a class in another feature package and work out what branch `2` takes before you know that the button toggles expansion.

From how each call is used, I read them like this. `k` guards a parameter by name, `j` checks a returned value labelled like `"get(...)"` or `"inflate(...)"`, and `c` is a null-tolerant equality. `U` yields the first element, or null for an empty list; the existing comment already assumes that. `b` takes a context and a resource id and returns a `Drawable`. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, to `CollectionsKt.firstOrNull`, and to `ContextCompat.getDrawable`. The call sites stay in the same places with the same arguments and message strings.

For the button I use a lambda on `btnSeeAll` that calls a handler in this adapter. The handler does what `bind$lambda$0` already does: it flips `isExpanded` on the item and redraws the captured position. Once that is in place, the import of `ContentClickListener` goes away. I could keep the shared listener class and just name the integer, but that still couples search to the community package for two lines of logic. The other click handlers here are already local lambdas that look up `getListener()` and skip the call when it is null, so this brings the last one in line. I leave the captured-position caveat alone; its comment stays accurate.

For edge cases, `firstOrNull` returns null on an empty list. Empty creator, date or title lists then show nothing, which is the same as a null `BasicFields`. `areEqual` handles a null `getBoolValue()`, so only an explicit TRUE shows `icon_copyright_protected_grey`; null or false still shows `icon_no_copyright_protected`. The visibility keeps the literal 0 and 8, and the comment explains them. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null for the end drawable. In `HitsContentDiffCallback`, `areItemsTheSame` and `areContentsTheSame` keep the same operands and only switch to `areEqual`. The comment above the creator lookup still mentions `U`, so I should reword it to match the new call.

Beyond this file, DiscoverCollectionAdapter gets the same `firstOrNull` change plus `DiskCacheStrategy.NONE` for Glide. SimpleSearchListAdapter moves to `RecyclerView.Adapter`, `Function1`, `Intrinsics` and a plain `LayoutInflater`, and drops its `AdapterClickListener` import. I still need to check whether anything else constructs `ContentClickListener` with the `2` branch. If nothing does, that branch can probably be removed later, but I won't touch it here.

Tests should pin down the behaviour that has to stay the same. Binding a hit with an empty values list should give empty creator, date and title text. A copyright value of null or FALSE should pick the unprotected icon, and TRUE the protected one. Clicking `btnSeeAll` should flip `isExpanded`, switch the arrow between up and down, toggle `clExpandLayout` between visible and gone, and call `notifyItemChanged` for that position. The diff callback should treat hits as the same item by `objectId` and as having the same contents by the pair of `component3()` and `component2()`.